The character practice page still imports AppUtils from its old package and saves a word's score through a ProgressStore method name that no longer matches the store. It needs to follow the reorganised utility package and current store API so it compiles and records scores again.

CharacterPage imports AppUtils from app.util.device. After finishing a word, it saves unknown characters, computes a score with calcScore, and passes that score to ProgressStore.recordScore along with the current word's id. Then, if countNotMastered returns zero, it adds a new question. Other screens are moving AppUtils into app.utils. The store's API is also being renamed around them, for example to countIncomplete. This page has to move with them, or it will reference names that no longer resolve.

The fix is narrow. I point the import at app.utils.AppUtils and call progressStore.update with the same id and score. BrowserUtil stays under app.util.device, so that import does not change. I should check that update keeps recordScore's meaning, including how it affects countNotMastered, because the new-question fallback depends on that count. A test should finish a word and confirm the stored score for that id. It should also confirm that a question is appended once nothing remains unmastered.